The charging screens build their modifiers from unclear helpers such as `G0.j.d` and `c1.I_2.q(...)`. That makes it hard to see that the charging-session notice and the selected-connector label carry the test tags "charging_session_notice" and "charging_session_selected_connector". I want these two spots written with the ordinary Compose `Modifier` and `testTag`, matching the cleanup already happening in other screens. The tags, the layout and the behaviour should stay exactly as they are.

In `chargingNotice` and `connectorDetails`, a local `companion` holds `G0.j.d`. Judging by how it is used, this is probably the empty Modifier companion. The tagged text is built with `c1.I_2.q(companion, "...")`, which from the string argument is almost certainly the test-tag extension. Other screens in this package and in `app.actions` are already swapping `G0.j.d` for `Modifier` and `d_2.d(..., 1.0f)` for `fillMaxWidth(1.0f)`. So the plan here is to bind `companion` to `Modifier`, replace the `q` calls with `companion.testTag(...)`, and add imports for `androidx.compose.ui.Modifier` and `androidx.compose.ui.platform.testTag`.

I'm only rewriting those two spots. In `chargingNotice`, `companion` still goes into the unclear `a_2.m` and `d_2.d` calls. In `connectorDetails` it goes into `be.a_2.k`. Those take a Modifier, so passing `Modifier` keeps them working, and I'll leave their internals alone. Other helpers like `d_2.e` or the padding calls could be translated too, but I'm not certain what each one means, so I'll defer them. The tag strings must stay byte-identical, because UI tests probably look nodes up by them. A Compose UI test should confirm that the notice and the selected-connector text each still appear under their tag with the expected text.